The method that adds a Mobilink command line for the project's first consolidated database hands back the new object, or null when the user cancels. Callers gain nothing from that result and must still reckon with the null. It should return nothing.

Today createCmdLine builds an MLCmdLineInfo for the first database and wraps it in a MobilinkCmdLineBO. It then shows the properties dialog. On Cancel it returns null. Otherwise it opens the container, adds the info to the project through addMLCmdLine, adds the item with addItem, and returns the new object. The side effects do all the useful work. The return value only forces each caller to think about null, and I believe no caller actually uses it. I still need to check every call site to confirm that.

I'll make the method void and turn the cancel path into a plain return. I'll also drop "(null)" from the comment. I'm not adding a boolean result, because nothing needs to know whether the user cancelled. A test should confirm two things. On Cancel, no command line reaches the project or the container. On OK, exactly one is added.